The renovation list screen no longer compiles: its calls that switch the adapter's end-of-list footer on and off don't resolve against the current adapter API. The same calls appear on other paged screens. The screens should build again with unchanged paging and footer behaviour.

In the paging callback, RenovationListActivity checks whether the returned decorateLists is shorter than paging.pageSize. If it is, it turns off load-more on the refreshLayout and enables the footer. If the page is full, it disables the footer and re-enables load-more. An empty page also enables the footer and stops load-more. The logic is fine. The problem is the call mAdapter.setFooterWithEmptyEnable(...). The adapter probably exposes footerWithEmptyEnable as a Kotlin property now, and Kotlin callers can't reach a Kotlin property's setter by its Java-style method name.

I could add a wrapper method to the adapter so the old call keeps working. Plain property assignment is simpler, though, and matches the other screens. So I'll assign true or false in each branch and keep the ordering relative to setEnableLoadMore as it is. The fragments and activities with the same pattern need the same edit. Nearby API shifts, like the latitude and longitude setters and the permission dialog listener, need a look too.

A test should check three cases. A short page shows the footer and stops load-more. A full page hides the footer and keeps load-more on. An empty page shows the footer.